The connection view model on the home screen no longer fits the code around it. Its status and state fields are typed with project-local flow wrappers, its fifth constructor argument has the wrong type, and it starts its user-status job and reads logout events in ways the Kotlin collaborators don't offer. As a result, the home observers and the user-status job can't use it. The view model should expose status and state as ordinary kotlinx StateFlows that start at null. It should take the dependencies the rest of the app provides and start observing the user state when it is built, so the home screen works again.

Today `ConnectionViewModel` declares `mutableStatus` and `mutableState` as `NavControllerLiveData`. They are built through `MutableStateFlowFactory.create(null)` and exposed through `StateFlowFactory.readOnly` as an `app.flow.StateFlow`. The Kotlin side expects something else. `UserStatusJob` writes `viewModel.mutableState.value`, and the UI-state observer collects `homeViewModel.state`. Both assume the standard kotlinx `MutableStateFlow`/`StateFlow` pair. So I'm switching the four fields to those types. I'll create them with `StateFlowKt.MutableStateFlow(null)` and expose them read-only with `FlowKt.asStateFlow`. The documented contract stays: both flows start at null until something is published, and readers already handle null.

The constructor's last step is also out of step. It calls `CoroutineBuilders.launch$default` with a mask argument and builds `new UserStatusJob(this, null)`. The Kotlin `UserStatusJob` takes only the view model and exposes a `suspend fun observe()`. I could try to keep the synthetic `launch$default` route, but it depends on a default-argument bridge and bit masks that are easy to get wrong from Java. Instead I'll call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block is a lambda that creates the job and calls `observe` with the continuation it is handed, cast to `Continuation<? super Unit>`. The launch stays the last statement, after every field is assigned, so the comment about never seeing a half-built view model still holds. The job is still tied to `viewModelScope`, so clearing the view model cancels it.

A few smaller mismatches come along. `sessionResults` reads `authSessionHandler.logoutEvents` as a field, but the handler exposes the flow through `getLogoutEventsFlow()`. The fifth constructor parameter is typed `NeedPreloadAdsUseCase`, but the object the app injects there is an `AuthUserStore`. I'll change the type and leave the parameter name alone, so callers and the injection setup probably only need a look, not a rewrite. The marker constructor on `ConnectionStatus` takes a `DefaultMarker`. It should take the standard `DefaultConstructorMarker`, because that is what Kotlin subclasses call. The null checks should come from `kotlin.jvm.internal.Intrinsics`, not `app.common.Intrinsics`, and `Unit` from `kotlin.Unit`.

`Unprotected.toString()` goes through two helper calls whose names are unclear and which belong to unrelated androidx packages. Its intent is simply "Unprotected(ip=" + ip + ')'. Plain concatenation says that directly and gives exactly that text.

On the Kotlin side, the observers need to import `ConnectionStatus` and `StateSnapshot` as nested types of `ConnectionViewModel`. The notification observer's `when` has to cope with the nested class hierarchy. The job has to read `mAuthSessionHandler` and `getUserIp2`, the names this class actually declares. I'll check the fragment's `ConnectionUIStatus` reference and the dependency-injection setup for the new parameter type as well.

Edge cases are mostly about nulls and order. Passing null to `MutableStateFlow` from Java gives a flow whose type is inferred from the field it is assigned to, and the fields allow null values. The lambda ignores the scope argument, which is fine because the job only needs the view model. A test should check these points:
- `status.getValue()` and `state.getValue()` are null right after construction.
- An emission on the auth handler's state flow publishes a `StateSnapshot` on `state`.
- `Unprotected.toString()` returns the expected string.
- Clearing the view model cancels the collecting job.